In InterstitialModel, the local holding the freshly built interstitial ad is named `mEntity`. The `m` prefix makes it read like a member field, and "entity" says nothing about what it is. The name should make plain that it is a local interstitial ad, so the loading code reads clearly. This is part of a wider naming cleanup, and behavior must stay exactly the same.

When loading is allowed, the method builds a new InterstitialAd for the activity, sets the ad unit id from `mInterstitialId`, and loads an AdRequest. It then attaches an AdListener whose `onAdLoaded` hands the same object to `callBack.onInterstitialLoaded`. The local is named `mEntity`, which copies the member-field prefix convention. Next to real fields like `mInterstitialId`, that is misleading. I'll rename it `interstitialAd`, keep it `final` so the anonymous listener can still capture it, and update every use in the method. That covers setting the unit id, loading, attaching the listener, and the callback argument.

No other file depends on this name, because it is method-local. It also cannot shadow anything, since the new name differs from the type `InterstitialAd` only in case. I'm leaving the call order alone: loadAd still runs before setAdListener. Changing that order would change behavior, which is out of scope for a rename. No new test is needed. The existing behavior, where the callback receives the same instance that was loaded, should still hold, and a compile check covers the rest.